When an app running in the interactive runner asks for a runtime permission, nothing resembling Android's permission dialog appears. The request goes nowhere: the activity is never told the outcome and stays waiting, so permission-gated screens (camera, location, notifications) can't be exercised. I want the runner to behave like a phone here. The asking activity should be covered, and the user should be told which permissions are requested. The user should be able to allow them, and any other command should count as "Don't allow". The app then gets the result as Android would deliver it and resumes.

Today the runner drives a Robolectric app from typed commands. `launch` resolves any started intent against the manifest and pushes an activity onto `stack`. `settle` idles the main looper and drains started activities. When an activity calls `requestPermissions`, Robolectric records a `PermissionsRequest` on the shadow activity and the platform starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing answers that request, so `onRequestPermissionsResult` never fires. `launch` probably also tries to resolve that action and either finds nothing or reports it oddly. The app sits paused in a state no real user would see.

My plan is to treat the permission screen as an overlay on the activity that asked. `launch` should ignore the request-permissions intent outright. On each pass of `settle`, after idling, I check the top activity's `getLastRequestedPermission()`. Robolectric keeps returning the same last request, so I track requests already handled in an identity-based set. Equality on that shadow class isn't something I want to rely on, and identity matches "this exact call". A new request pauses the top activity and records it as `asking` together with the request. If every requested permission is already granted, I answer at once, as Android does. Otherwise I print what is asked.

The answer grants through `shadowOf(app).grantPermissions` when allowed. On refusal it marks `setShouldShowRequestPermissionRationale` for any permission that is still denied, so an app that explains itself on a second attempt can be tested. It builds the results array from `checkSelfPermission` and calls `onRequestPermissionsResult` with the request's code and `deviceId`. It then resumes the activity, but only if it is still on top and not finishing, because the callback may start or finish something.

I considered a fake activity for the dialog, pushed on the stack. That would drag in lifecycle bookkeeping for an activity that doesn't exist in the app, and `print` would need to special-case it anyway. A separate `asking` field is simpler. Denial should not need its own command. On a phone, tapping elsewhere or pressing back dismisses the dialog as a refusal, so in the main loop any command other than allow, print, png, wait or quit answers "Don't allow" first and then runs. The inspection commands and wait must leave the screen up. Allow gets its own command, followed by a settle so the activity's reaction shows.

Edge cases I need to cover. If the asking activity leaves the stack, for example when a cleared task removes it, the overlay goes with it, so `asked()` drops `asking` when it's no longer in the stack. While one request is pending I don't look for another. `allow` with nothing pending prints a note instead of failing. `print` should list the pending permission screen so the state is visible. The usage line needs the new command.

A test should check the following. A request for a denied permission pauses the activity and prints the asked line. `allow` grants it, delivers a granted result with the right request code, and resumes the activity. Any other command, such as `tap`, delivers a denial first and sets the rationale flag. An already-granted request answers immediately. A repeated `settle` doesn't re-answer the same request. A fresh `requestPermissions` call after a denial is picked up again.